Sacrifice recipes can come from config strings or from definition files. Today every recipe's counting key is built from its item ID. That means two recipes for the same item share one counter, and a recipe loaded from a file cannot name its own counter. File-defined recipes should be able to supply their own counter key. Config recipes should keep today's keys, so that existing saved counts still line up.

Right now SacrificeRecipeConfig holds itemId, maxTimes and slotsPerSacrifice. getRecipeId() builds "sacrifice_" + namespace + "_" + path from itemId on every call. The key tracks counts per recipe, so it is tied entirely to the item. A definition file that wants its own key, or a second recipe that reuses an item, has no way to differ. The fix is to store the key on the record as a fourth component, counterKey, and have getRecipeId() return it.

I'll add a three-argument constructor that derives the key exactly the way getRecipeId() does now. Config parsing can keep calling it, and those keys don't change, which matters for counts already saved under the old form. I'd rather carry the key in the record than add a second optional override or rebuild the key at lookup time. Equality then covers the key, and callers don't have to branch. File loaders will pass their own key through the canonical constructor. They probably need a look to confirm they supply a non-null, non-blank key, because nothing here checks it. A test should check two things. First, a recipe built with three arguments returns the same "sacrifice_ns_path" string as before. Second, an explicit key is returned as given.